When a modal yes/no message box (for example, the user-profile warning) is dismissed with the window's close button, the caller never hears an answer, so any default such as "yes" stays in effect. Closing the box should count as answering no.

Right now `build` registers a `WindowAdapter` whose `windowClosing` only calls `closeWindow()`. The buttons route through the `ActionListener`, so pressing a button reports the choice. Closing the window skips the listener entirely. Since `askYesNo` is modal and returns once the box closes, a caller that pre-set a default (probably yes) goes on as if yes had been chosen. The javadoc even documents this behavior.

The smallest fix is in the close handler. When the box has exactly two buttons and a listener exists, I fire an `ActionEvent` on the listener with the second label, `buttons[1]`, as the command, then close. That looks exactly like a "no" press, so callers need no changes. The parameters become final so the anonymous class can use them. One-button and listener-less boxes keep the old behavior. I update the javadoc to match. The test should show that a `WINDOW_CLOSING` event on the profile warning reaches the caller as no.